The startup deploy methods are hard to read. Each one holds a recorder in a local named after its own type, for example ArcRecorder ArcRecorder. Each one also reuses a single String local for unrelated keys, and that local's name has nothing to do with its contents. Values are called proxy, proxy1 and so on. Reviewers want the methods readable, with the startup behaviour unchanged.

In deploy_0 I create an ArcRecorder in a local also named ArcRecorder. I then put the ShutdownContext key into a String named shutdownContext. Other Strings are later reassigned to other keys, such as "proxykey52", under the name CurrentContextFactory or container1. The values read back are called proxy, proxy1 and proxy2. So the ShutdownContext ends up in proxy while a String carries its name, and the name CurrentContextFactory holds "proxykey52" when the container is stored. Nothing here is a bug, but every read makes you trace string reassignments to learn which key is in play.

I'll pass the key literals straight to getValue and putValue and remove the mutable String locals. The locals get names for what they hold: shutdownContext, currentContextFactory, storedContainer, and a lowercase arcRecorder. The alternative is to keep the key locals and just rename them, but each key except "proxykey52" is used only once, so a named constant would add nothing. The order of the calls stays the same, and so do the keys "proxykey24", "proxykey52" and "proxykey54", the casts, and the try/sneakyThrow wrapper. Other tasks read these keys, so a single wrong literal would break startup quietly. The sibling deploy methods (Vert.x, executor, Vert.x core, Mutiny, synthetic beans) need the same cleanup, and there LaunchMode.valueOf("NORMAL") can become LaunchMode.NORMAL. A test should confirm that after deploy_0 runs, "proxykey52" and "proxykey54" hold the container and the bean container.